In the fiat trade warning dialog, the Continue and Transfer buttons are reached through the fragment's nullable `view`. This breaks compilation and null checks in Kotlin, and it fails quietly if the view is missing. Wiring these buttons should get the dialog's view in a non-null way that fails loudly when the view is absent.

Today `onActivityCreated` calls `subscribeButtonContinue` and `subscribeButtonTransfer`. These pass `view.buttonContinue` and `view.buttonTransfer` to `onClick`. The comment there already says the view exists at this point. Still, `view` is nullable on a Fragment, so using it directly this way doesn't hold up against Kotlin's nullability. I want `requireView()`. It matches the stated assumption and throws a clear error if that assumption is ever wrong. Other screens in the project are probably moving to `requireView()` in the same way.

I could write `view?.buttonContinue` instead. That would silently skip the binding and leave a dialog whose buttons do nothing, which is worse than failing. The comment should name `requireView()` so it stays accurate. The click behaviour stays the same: Continue invokes `block` and dismisses, Transfer calls `toTransfer()` and dismisses. A test should open the dialog and check that each button still runs its action and then dismisses.